When someone deletes content that spans paragraphs and then undoes it, the paragraph breaks inside that content do not come back. They are noted and then never used. Undo and redo of such deletes should restore the paragraph structure exactly, including a break at the very end of the deleted range.

Today LayoutNode2's copy, on reaching a ParagraphMarker that is not the last child, calls doc.registry.registerPosition(copy, true). In DocumentIndex that call only appends the cursor's offset and the flag to two private lists, and reset clears them. Nothing in this class reads them back, and probably nothing elsewhere does either, so the break is simply lost. I could keep recording positions and replay them later. That would depend on offsets staying valid while more content goes in. Calling doc.editor.insertParagraphBreak(copy, true) at that point is simpler. Once that is done, registerPosition, its two lists, their clearing in reset, and its declaration in DocumentRegistry all go, and both doc comments need updating.

Other pieces follow from this. The loop in DocumentEditor3 that inserts breaks drops its at.advance(1), probably because the break insertion now moves the cursor itself, which I still need to confirm. A marker that is the last child is not carried by the copy. So deleteRange, while the document is recording, gives a trailing mark its own DeleteParagraphBreakAction ahead of the DeleteContentAction. Tests should delete across two or more paragraphs and undo. They should also cover a range that ends on a mark and a range that is only that mark, checking the paragraph count and the text after undo and redo.